The gallery repository (galleries, their pictures, uploads) runs its own network request handling instead of the request helper the rest of the app already uses. It switches threads itself, parses each reply's JSON and picks out the error message on its own. This duplicated logic can drift from the shared path, so gallery screens may report loading, success and failure differently from everywhere else. Gallery requests should go through the shared request path, while callers keep getting the same gallery Result type they observe today.

Right now the private `request` in `GalleryRepository` builds a `liveData(Dispatchers.IO)` block. It emits `Result.loading()`, then runs the call and reads the body, or the error body when the response failed, as a string through Gson. On success it deserialises the "data" field into `type`, falling back to an empty `JsonObject`. On failure it uses the "message" field or `response.message()`, and any exception becomes `Result.error(e.message)`. This is a second copy of work that `qnaRequest` in the viewmodel package already does, so fixes to the shared helper never reach the gallery.

I'll hand the call and `type` to `qnaRequest` and turn its state into the gallery's `Result` with `map`. I keep `Result` rather than exposing the helper's state type, because every public method here returns `LiveData<Result>`. Changing that would ripple into every caller, while mapping keeps them untouched. The Gson and Dispatchers imports go away with the hand-written block.

The mapping goes through `Result.Status.valueOf(it.status.name)`, so it only works if the helper's status names are exactly the gallery enum's names. Any extra or differently named state would throw at runtime, so I need to check both enums. I also need to confirm the `Result` constructor takes status, data and message in that order and is reachable from here. I still need to look at whether `qnaRequest` moves work off the main thread, reads "data" and "message" the same way, and turns exceptions into an error state. A test should pin down four things: loading arrives first, success data lands as `type`, a server's "message" comes through on failure, and a thrown exception ends as an error.